The view-binding classes, such as the one for FilterBounceView, import their lookup helpers from a package named `unnamed`. They should use ButterKnife's own internal helpers instead. Then the bindings rely on the library the project already uses for `Unbinder`, and not on a separate, unclear package.

Right now FilterBounceView_ViewBinding implements butterknife's Unbinder. But it fetches tvFilterText (a PTextView) and llRootView (a LinearLayout) through ViewUtils.findRequiredViewAsType from `unnamed`. Other bindings lean on the same package, using ViewUtils.findRequiredView, ViewUtils.castView and DebouncingClickListener. I'll point this file at butterknife.internal.Utils. The call arguments stay the same: source, the R.id, the "field '...'" description and the target class. I'd rather switch to the library's helpers than keep a parallel helper set around, which would mean keeping two copies in step.

The PriceView, PaymentSelectCardFragment and BasketAdapter$VHCampaignProduct bindings need the same import switch. Where they have click handlers, they also move to butterknife.internal.DebouncingOnClickListener, keeping their doClick overrides. Other bindings probably need checking too. It's probably worth confirming that Utils has the same signatures. A test should pin down that inflating each layout still fills both fields with the right types.